Amounts often arrive from the server as text, and today callers must parse them before they can subtract two of them or format one with two decimals. Bad or missing text should not crash a screen. It should count as zero, and the output should match the existing double formatting.

DoubleUtil has sub overloads for doubles and ints, plus decimalToString and formatTwo, which give two decimals rounded half up. All of them take numbers, so a caller holding string amounts has to parse first, and each caller handles null or junk its own way. I want String overloads of sub and decimalToString. Both go through one private helper. It returns BigDecimal.ZERO for null, trims the text, and catches NumberFormatException. Using BigDecimal on the text avoids the binary error that Double.parseDouble would bring in before subtracting. Scaling with setScale(2, HALF_UP) and calling toPlainString keeps scientific notation out of the result.

There are edge cases. Empty or blank text fails to parse and becomes 0. Text like "1e3" is accepted by BigDecimal. A string call with a null literal is not ambiguous at compile time, since null cannot bind to the double or int overloads, so call sites need no change. Tests should pin "12.5" to "12.50", "abc" and null to "0.00", rounding half up at the third decimal, and sub("0.3", "0.1") to 0.2.